The blur effect tool attaches its center-point overlay through the editor as a whole and writes its thumbnail to whatever item is current there. It should instead work through the graphic item it edits. Then the overlay and the thumbnail follow that item, not the global editor state.

BlurEffectPresenter calls editor.setOverlay in three places: it shows the center point when updateCenterPoint enables it, clears it otherwise, and clears it again in onDestroy before super.onDestroy. When the loaded bitmap is valid, it stores it in editor.getCurrentItem().mThumbBitmap. Both depend on what the editor thinks is current, which may not be the item this presenter edits. That is especially likely in collage flows, where several items exist.

I'm routing all three overlay calls through graphicItem.setAttachedOverlay. The thumbnail goes to graphicItem.getEditingGridItem() instead, so the presenter only touches its own item. Clearing in onDestroy has to stay before the base teardown, because graphicItem may not be usable afterwards. I still need to check that graphicItem is never null when onDestroy or the load callback runs. A test should check that toggling the center point attaches and detaches the overlay on the edited item. It should also check that the thumbnail lands on the editing grid item and not on another current item.